The payment settlement status screen reads its survey settings (the `enable_survey` flag and the `survey_icon_loggedin_en` / `survey_icon_loggedin_ar` icon URLs) from Firebase Remote Config through a method named `o`. Nobody can tell what it returns without digging. The same unclear calls appear on the add-on status screen and in the application's Remote Config, Realtime Database and auth setup. These reads should go through Firebase's standard, documented API names so the code is readable and keeps working with the SDK. Survey visibility and icon selection must behave exactly as they do now.

On the success path with an active chat session, the screen picks a survey icon by language. A `language` of "en" reads `survey_icon_loggedin_en`, and any other value reads the Arabic key. If the value is null or empty, it falls back to `ic_survey_icon` or `ic_survey_icon_ar`; otherwise it loads the URL into `binding.survey` with Glide. In both success branches it then calls `show()` and immediately overrides visibility with `enable_survey` passed through `toBoolean()`. Every one of these reads goes through `firebaseRemoteConfig.o(key)`. The name is unclear, and a reader has to infer that it yields the string value. That is the whole problem: the behaviour is fine, but the call doesn't say what it does.

I'll replace each `o(key)` with `getString(key)`, the Remote Config getter for string values. Every call site already treats the result as a string (`isNullOrEmpty`, `toBoolean`, a Glide load source), so this is the matching accessor. The Glide branches read the key a second time instead of reusing `imgUrl`. I could pass `imgUrl` straight through, but I'll keep the change to a rename so nothing else shifts under it. Folding the two language branches together is also tempting but out of scope.

Edge cases stay as they are. `getString` probably returns an empty string rather than null for a missing key, and `isNullOrEmpty` covers both, so the bundled-icon fallback still applies. `toBoolean()` is true only for "true" in any letter case, so values like "1" or "yes" still hide the survey.

The same keys are read on the add-on status screen and need the same rename. The application class uses equally unclear names for the config settings builder (minimum fetch interval 60 seconds), for fetch-and-activate, for the database value listener and its error type, and for anonymous sign-in. Those should move to `FirebaseRemoteConfigSettings.Builder`, `fetchAndActivate`, `addValueEventListener` with `ValueEventListener`/`DatabaseError`, and `signInAnonymously`. Other files still need a look for leftover short calls.

A test should pin down four behaviours:
- With language "en" and a non-empty URL, Glide loads that URL.
- With an empty value, `ic_survey_icon` is set.
- A non-"en" language uses the Arabic key and the Arabic fallback.
- `enable_survey` of "TRUE" shows the survey, while "yes" or a missing key hides it.